When a company sends an interview notice, the chosen time loses its minutes. Picking 9:30 produces "9:00:00", and the hour is not zero-padded. Candidates should see the exact time that was picked, formatted consistently, for example "2030-07-01 09:30:00".

In the dialog's positive-button handler, the notice time string is built from the DatePicker, which is already zero-padded with the month corrected from zero-based. Then it appends timePicker.getCurrentHour() directly, followed by the literal ":00:00". getCurrentMinute() is never read, so any minute is dropped and the hour appears as "9" rather than "09". I want to format hour and minute together with %02d, the same way the date part is formatted, and keep seconds fixed at "00". I'll also update the comment beside it. The rule that picking a time does not set isChanged stays as it is.

A Robolectric test should open the activity and pick 2030, month 6, day 1 at 9:30. It then types an address, saves, and checks that the stored push message contains "2030-07-01 09:30:00". That covers the month offset, the zero-padding and the minute.